The 25-character cap on free-text drug names is written as a bare number in two places in the drug search adapter. The same limit also appears as a raw literal in the actions adapter. Because of this, changing the cap or checking that drugs and actions agree means hunting through the code for loose 25s. The cap should be defined in one shared place that both adapters read from, and it should behave exactly as it does now.

Right now, when the trimmed constraint in SearchDrugsArrayAdapter is longer than 25 characters, the filter stores its first 25 characters in SearchDrugsActivity.newDrug. Otherwise it stores the trimmed text unchanged. Both branches of the filter do this: the one for a fresh custom entry and the one that resets addedDrugIndex to -1. The comparison is strictly greater-than, so an entry of exactly 25 characters is kept whole and a 30-character one keeps its first 25, which the existing comment also states. The number appears twice in each branch, in the length check and in the substring bound. If those ever diverge, the check and the cut would disagree.

I'm replacing all four literals with Const.CUSTOM_ITEMS_SIZE_LIMIT from com.melrofen.utils.Const and adding that import. The actions adapter gets the same treatment, so both item types share one limit instead of each keeping a copy. A local field in each adapter would leave two sources that could drift apart. The constant has to equal 25 to keep behaviour identical, and that value needs confirming where it is declared. The existing comment still says 25 and stays accurate as long as the constant holds that value. A test should check that a 25-character entry is unchanged, that a longer one is cut to its first 25 characters, and that surrounding whitespace is trimmed before the length check.